The binding classes' setVariable methods match variable ids against hard-coded numbers, such as 1 for the adapter and 31 for the view model. When the project's generated variable ids shift, these checks silently stop matching and variables are never set. They should follow the generated ids instead.

Right now setVariable in this block picker binding compares variableId against the literals 1 and 31, sending them to setAdapter and setViewModel, and returns false for anything else. Those numbers are only valid while the generated BR table assigns the same ids. If a variable is added or renamed anywhere in the module, the ids can probably move. Then a caller passing BR.viewModel falls through to the else branch, nothing gets bound, and nothing fails loudly. The same literal-31 pattern runs through many other binding classes, and I'm changing them all together.

I'll compare against BR.adapter and BR.viewModel from com.misaza.dna.BR and import it where needed. Updating the numbers by hand would only postpone the breakage. Some other branches, like 27 and 8 in the post manager binding, also still need a look. The comments that name 31 or 1 are now misleading. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unknown id returns false.